The equalizer's per-band slider listener does not build. Its imports point at packages that do not resolve in this project: a view-id holder, a preferences editor and a null-check helper. This matters because the equalizer screen cannot be compiled or shipped while one of its listeners fails. The wanted result is a listener that compiles against the app's real generated resources, its real preferences editor and the standard Kotlin runtime helpers. Moving a band slider must still update the equalizer and save the band levels exactly as it does now.

BandSeekListener handles one band row. On a user move it snaps progress down to a multiple of 100 and writes that back onto the row's VerticalSeekBar. It then adds the band minimum to get a level. When tracking stops, it puts the bar's raw progress into EqualizerActivity's bandLevels under the short band index. It serialises the whole map with Gson and saves it through the PrefsEditor from TrackRepository.getInstance. None of that logic is the problem. The imports are: ids.ViewIds, prefs.PrefsEditor and runtime.Intrinsics do not resolve here, so the class does not compile.

I want the bar lookup to use R.id.bandSeekBar from com.valledex.musicplayer.R rather than any hand-kept id holder. The ids come from the layouts, and a separate constants class could drift from them. EqualizerActivity is getting the same treatment for presetValue and bandsContainer, so the two stay consistent. The null checks belong in kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue with the signatures already used here. The editor type moves to config.PrefsEditor. I still need to confirm that TrackRepository.getInstance really returns that type, or the assignment will fail.

I also need to confirm that the band row layout actually declares bandSeekBar, since a missing id would only show up at runtime as a null from findViewById. A test should check that a user move leaves the bar at a multiple of 100. It should also check that the saved JSON restores to the same band-to-progress map, with Short keys read back as Short.